The startup task that sets up the Mongo client support supplier is cluttered. It uses throwaway temporaries, raw `(List)` casts on values that are already lists, and an import kept only for those casts. I want it to read cleanly, like the other tidied startup tasks, with exactly the same behaviour.

Right now `deploy_0` builds an empty `ArrayList` and a `poolListeners` list with initial capacity one. It fetches the pool listener under "proxykey47" into a local `poolListener` and then adds it. It calls `recorder.mongoClientSupportSupplier` with both lists cast to `(List)` and `false`, and stores the result under "proxykey107". The casts do nothing, because an `ArrayList` is already assignable to `List`. The separate local adds noise too. The `java.util.List` import exists only for those casts.

I am going to add the context value straight into `poolListeners`, drop the casts, and remove the unused import. The call order, the keys and the boolean argument all stay as they are, so runtime behaviour does not change. I am keeping the descriptive local names and leaving the opaque "proxykey" strings alone, because other tasks probably read those keys. The same cleanup is going into the Arc, security and RESTEasy startup tasks. A test only needs to confirm that this compiles and that the supplier still ends up under "proxykey107" with the listener included.